When the code model edits source programmatically, it inserts punctuation and operator tokens as keyword nodes. This covers the separators between parameters and supertypes, parentheses, colons and the operators in generated expressions. These tokens are not keywords, so anything that tells keywords apart from operator tokens may treat the inserted nodes differently from the same tokens produced by parsing. I want every such low-numbered token that edits create to be an operator token, consistently in every builder. I also want the method source element to sit on the current method base class, so that copying a method still clears its cached signature.

In the method element, adding a parameter creates the parameter node and then a new AskKeyword(58) as the separator, placed before or after the anchor depending on `before` and on whether a next token of type 8 follows the open token. Adding a throws-style clause creates an IdlKeyword(129) and places AskKeyword(63) and AskKeyword(64) after it. Adding a further entry puts an AskKeyword(58) after the previous non-blank token. All of these codes are below 100. SymbolResolver's comments already treat below 100 as one range and 100 or more as KeywordNode. So the node class, not the token number, is what's wrong: these are operator tokens labelled as keywords.

The fix is to build them as AskOperatorToken with the same codes. That keeps each token's type number exactly as before, so lookups such as findNextOfType, findNode(58) and findLastOfType(58) behave the same. The alternative would be to keep AskKeyword and special-case the low codes wherever keywords are checked. That spreads the rule around, and SymbolResolver's ternary already picks the node class by range. It can't be a change to this one file. CodeBuilder, SymbolResolver, the declaration splitter, ClassNameModel and ClassParser all construct AskKeyword for codes below 100, so they must move together. I'll grep for any remaining `new AskKeyword(` with a code under 100, and for casts or instanceof checks on AskKeyword that expect these tokens.

The method element also moves its superclass from AskMethod to AskMethod2. The cast in copyMethodInto that clears cachedSignature on the copy has to follow. I still need to confirm that AskMethod2 declares cachedSignature and supplies everything else the element inherits, including copyInto. A test should add a parameter to an empty and a non-empty list, in both before and after positions, and check the token sequence and the class of each separator node. It should also generate a parenthesized and a ternary expression, and check that copying a method clears its cached signature.